The train-click handler on the live station board (passing-by mode) still builds against the old `app.rail.model.Train` class and its `routeNode` field. Those are gone now that the train model sits in the `model` package with a `route` field. Tapping a train should still open its live status and record it in recent searches, and the handler must compile with the current model.

Right now `TrainItemClickListener` imports `Train` from `app.rail.model`. It reads `trainData.routeNode` three times: once when calling `AppUtils.openLiveStatus`, and twice when building `RecentSearch` objects, once for the history check and once for the save. `StopsMapper` now writes `trainInfo.route` on `model.Train`, and the new no-passing-by listener reads `train.route`. So this listener is simply out of step with the moved model. It does not compile, or at best it points at a field that nothing fills in anymore.

The smallest fix is to switch the import to `model.Train` and read `route` where it now reads `routeNode`, leaving the click flow alone. I'm keeping the duplicate `RecentSearch` construction in the save call as it is, because this is only a model migration. Other users of `routeNode` in the project probably need the same update and still need a check. A test should confirm that clicking a train passes its `route` both to `openLiveStatus` and to the saved history entry.